The activities, EditProductActivity included, still cast every findViewById result to its widget type, such as EditText, Button, ImageButton or ProgressBar. These casts add noise and draw lint warnings. The view lookups should be cleaned up across the app without changing behaviour.

In onCreate, EditProductActivity binds product_name, unit, price, save, delete and progressBar with explicit casts on findViewById. Since the generic findViewById on AppCompatActivity infers the return type from the field it is assigned to, the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. I could suppress the lint check instead, but dropping the casts is cleaner, and it is the same treatment the other activities are getting. Examples are BoqTotalActivity, TumamaombiActivity and KamilishaUsajiliActivity, where even a redundant String cast on toString() goes.

Behaviour should stay the same. The inferred type matches the old cast, so a layout whose view has the wrong type still fails at runtime as it did before, at the same assignment. The intent handling and deleteProduct logic stay untouched. No new test is really needed. A build without those lint warnings, plus the existing screen still opening and saving, is enough.